The cancel-order bottom sheet no longer lines up with the APIs it uses. Analytics tracking for order actions is now called directly rather than through the OrderReturnAnalytics object. The filled button's loading flag has a different parameter name. The sheet's destination now passes the screen's arguments under different names. The sheet needs to compile and behave as before: it shows a loading state while cancelling, reports success or failure, and returns the result to the caller.

Right now CancelOrderContent passes isLoading to TextButtons.filledButton, set while orderCancellingState is CancelState.Loading. Both showCancelSuccess and showCancelFailure call OrderReturnAnalytics.trackOrderAction with OrderAction.CANCEL_ORDER, the orderId and a success boolean. Then they navigate back through orderCancellingResultPusher. The analytics entry point is now reached as trackOrderAction, imported from app.analytics.events2. The button parameter is now called loading. So I only switch the import and the two call sites, and rename the argument. The arguments themselves and the order of calls (snackbar, tracking, navigate back) stay the same, so behaviour doesn't change. The only difference is how the code binds to those APIs.

The destination for this sheet is changing too. It now calls CancelOrderScreen with destinationsNavigator, snackbarHandler (a SnackbarHandler instead of SnackbarManager) and orderCancellingResultPusher. I need to check that the screen's top-level signature uses exactly those names. The file already imports SnackbarHandler and uses orderCancellingResultPusher internally, so that probably holds already. A test should pin down two things. The button shows loading only in CancelState.Loading. And success and failure each track CANCEL_ORDER with true or false before navigateBack receives the matching boolean.